Screens reach the backend through several interchangeable accessor names on ApiClient: getService, getApiService, getApi, and both getInstance and getClient. This inconsistency makes the networking code harder to follow and change. Every fragment, including the profile edit screen, should use one accessor path.

Today the profile edit fragment builds a map that includes the photo from default SharedPreferences, the device token and the Android id. It then sends it with ApiClient.getInstance(Appx.instance).getService().updateProfile(data). Other fragments do the same job in different ways. The password and current-affairs screens call getApiService(), and the terms and CA list screens go through ApiClient.getClient(...). Having several names for what is probably the same Retrofit interface is the real problem. I settle on getInstance(...).getApi(), because getApi already exists and some callers use it. Introducing yet another name would only add to the mess.

For this file the fix is a single call site. updateProfile, the request map and the callback with its progressDialog.dismiss() all stay as they are. The other fragments get the matching change. Once no callers remain, the older accessors can probably be dropped, but first I need to check that getApi really returns the interface that declares updateProfile. Otherwise the build fails. A test should confirm that the profile update request still goes out with the same fields.